When quotation drivers are converted into underwriting driver records, every driver ends up with the same driver number instead of the one recorded on the quotation. Each record should carry its own quotation driver number so drivers stay distinct and traceable to their source.

The builder currently sets IUWP2_DRV_NO to Utils.prefixZeros(quotDriverVOList.size() + 1, 2). That value depends only on the list size, not on the driver being handled. If the loop runs over quotDriverVOList, as it probably does, every driver in a section gets the same padded number, one past the list length. That number also matches no driver on the quotation. The other fields, such as item number, section number, code, name and age, are already copied from quotDriverVO, so the driver number is the odd one out.

I'll copy quotDriverVO.getDriverNo() directly, like its neighbours, rather than computing a running index. A counter would still drift from the quotation numbering whenever drivers were removed or reordered. Utils is then no longer used here, so its import goes. I still need to check that getDriverNo already holds the two-digit zero-padded form the field expects, and how a missing number behaves. A test should build a section with several drivers and assert that each resulting DriverVO carries its source driver's number and that the numbers differ.